The paste code still calls the old view and sheet accessors: the book name read from the view, the sheet's `fireChange`, and `getView` on the sheet model. The sheet/view API has moved to new names, and these call sites need to follow. Paste and move between books should keep their behaviour: correct book names, dirty flags and recalculation of the pasted block.

In the move path, `CellPaster2` takes the source and destination book names from `srcView.getBookName()` and `destView.getBookName()`. It then signals the active sheet with `fireChange(2147483648L)`. In the paste path it calls `fireChange(4L)` and passes `destST.getView()` into `RecalcController.scanRect`. The related code in `RefCache`, `CellDrawing` and `TrackChanges` now goes through `getSheet()` and `markDirty(...)` instead of `getView()` and `fireChange(...)`. So this file has to use the same accessors, or it drifts from the rest of the model layer.

The fix is a direct substitution. The book name comes from `getDocument().getTitle()`. `fireChange` becomes `markDirty` with the same flag values, 2147483648L and 4L. `getView()` becomes `getSheet()` in the `scanRect` call, with the same rectangle. I keep the flag constants and bounds unchanged, so the only risk is a change in meaning. I still need to check that the document title equals the old book name, because cross-book references compare those strings. A test should move a block across two books and confirm that formulas referencing the other book still resolve. It should also paste a block and confirm that dependent cells in the scanned rectangle recalculate.